The command runner can hang, and it hides failures. When it runs a command and collects its output, nothing reads the child's error output. A command that writes a lot to stderr fills that pipe, stops, and the caller waits forever. Background commands have the same problem with both output streams. When saving text, write failures such as a full disk are printed and swallowed, so callers believe the save worked. When reading text, a read error leaves the file open. Commands should finish, file handles should be released, and save failures should reach the caller.

The method that runs a command and returns its output reads only `ps.getInputStream()` to the end and then calls `waitFor`. The comment says this keeps a full output pipe from stalling the child. Nothing reads the error stream, though. A child that writes enough to stderr blocks, never closes stdout, and the read loop never returns. `executeBG` calls `rt.exec(cmds)` and drops the `Process`, so nobody reads either output stream or closes stdin. A chatty background command stops once a pipe fills, and one that reads stdin may wait on it indefinitely.

I can't read stderr after stdout, because that deadlock is the same one. Merging stderr into stdout would put error text into the returned string and change what callers get. So I'll add a small helper that reads a stream to its end on its own daemon thread and then closes it. It ignores `IOException`, which is expected if the process is torn down. The thread is a daemon so a lingering child never keeps the JVM alive. The foreground method drains stderr this way and still reads stdout inline. In a `finally` it calls `ps.destroy()` when `ps` is non-null, so an early failure still frees the process's resources. `executeBG` keeps the `Process`, closes its stdin, and drains both output streams. It still doesn't wait or destroy, because the command is meant to keep running.

The text reader calls `br.close()` only after the loop finishes, so an exception from `readLine` leaks the handle. I'll wrap the loop in try/finally. Line handling stays the same: each line is written with `println`, so every line ending becomes the platform separator and a trailing one is always added. `saveText` catches `Exception` and prints it, the same swallowing pattern being removed from `NOutputStream.leftShift`. I'll drop that catch, keep the `finally` that closes the stream, and declare `throws IOException`. This changes the signature, so every caller of `saveText` needs a look to handle or rethrow the exception.

Tests should pin down three things. First, a command that writes heavily to stderr returns instead of hanging, and the returned string holds only stdout. Second, `saveText` to `/dev/full` throws `IOException`, like the full-disk tests elsewhere. Third, repeatedly reading text doesn't grow the open descriptor count under `/proc/self/fd`. A background command with large output should also finish rather than stall.